The utility endpoint that searches messages misbehaves in two ways. When the incoming JSON request cannot be parsed, the error is only printed, and the method carries on and fails later with a confusing null pointer error. When the list is built with no limit and the entries are message objects rather than property keys, the code casts them to strings and crashes. Callers should get a clear invalid-argument failure for bad JSON, and message results should list each message's id and text.

Today the JSON parse catches JsonParseException, JsonMappingException and IOException and just calls printStackTrace. Then it reads searchkey and limit from inputJsonMap, which is still null, so the real cause is hidden behind a NullPointerException. I'll rethrow each one wrapped in IllegalArgumentException, since bad input from the caller is what has happened. I'm keeping the three separate catch blocks rather than folding them together so the change stays small. I'm also documenting why setModuleId gets the messageId value. It looks like a copy slip, but the message list is filtered on a message id prefix such as "E_FICSMK" sent as module id, the same way the message screen does it, and the caller sends that prefix as messageId. So it stays as is.

In the branch where intLimit is -1, each keyLabel is cast to String and looked up through prop.getProperty. When the collection holds MessageVO items from the utility service, that cast throws. I'll check instanceof MessageVO and build "Key = id, Value = text" from getId and getText, wrapped in String.valueOf so null fields don't break concat. Property keys go through the same path as before. I haven't checked the other limit branches for the same cast, and they probably need a look. Tests should cover three things: bad JSON gives IllegalArgumentException, a MessageVO with a null text produces "Value = null", and plain property keys still give their property values.